Cookie sign-in still runs through the older caller contract: it returns an AuthorizationResult and takes an ApiCall.AuthorizeByCookieCall. The sibling performers (track id, add account, get account by name) are moving to the newer performer contract that returns AccountInfo. Cookie authorization should follow the same contract, report its analytics as cookie auth, and map failures the same way the others do.

Today AuthorizeByCookiePerformer implements MethodCaller with a call() entry point. It runs authByCookieUseCase inside runBlocking, passing the cookie, AppConfig.Companion.current() and null as params. It keeps it.authorizationResult on success and rethrows inside recoverCatching through mapError with default and throwable detail objects. The other performers are being moved to MethodPerformer2 with performMethod, returning AccountInfo taken from accountsFilter. The track id performer also maps errors through mapThrowable. If this class stays on the old shape, the dispatcher has to handle two contracts.

I switch the supertype to MethodPerformer2<AccountInfo, ApiMethod2.AuthorizeByCookieMethod> and rename the entry point. The second param becomes AnalyticsFromValue.COOKIE_AUTH rather than the app config, so the event is tagged by its origin. That matches the track id and add account code, which now pass an AnalyticsFromValue; the AuthByCookieParams constructor probably needs the same update, and I still need to check it. I map success to accountsFilter. I rely on mapThrowable(it) with no extras, because unlike the track id flow there is no track value worth attaching. Behaviour stays otherwise identical: the call blocks, and every failure becomes a failed Result holding the mapped error. A test should check that success yields the AccountInfo, that a use case failure comes back as the mapped exception rather than the raw throwable, and that the params carry COOKIE_AUTH and the method's cookie.